The locale span helpers size their language-tag lists by calling an opaque helper, `Q1.n_2.L0`, which nobody can tell the meaning of by reading it. The same opaque `Q1` calls appear across the app. These calls should be replaced with the ordinary, readable Kotlin standard-library collection functions, with behaviour kept the same, so the code can be understood and maintained.

In `toLocaleSpan` and `applyTextLocales`, each method builds an `ArrayList` with an initial capacity from `n_2.L0(...)`, then copies each `LocaleKey.locale` from the `languages` list into it. The call only chooses a capacity hint, but its name says nothing about that. The matching Kotlin function is probably `CollectionsKt.collectionSizeOrDefault` with a default of 10. It uses the collection's size when one is available and falls back to 10 otherwise. Being only a capacity, it cannot change which elements end up in the list or their order, so the loops stay as they are.

The import switches from `Q1.n_2` to `kotlin.collections.CollectionsKt`. The other `Q1` helpers need the same treatment in their own files: `m_2.I0` becomes `listOf`, `l_2.c1` becomes `toMutableSet`, and `u_2.d` and `v_2.d` become `emptyList` and `emptyMap`. Each mapping still needs checking against what the helper actually does. A test should show that both methods give the same locale tags in the same order as before, including when the language list is empty.